House search does not line up with the current house-list request or with how lists are delivered elsewhere. The request uses old field names, and the results and the empty state drop the refresh flag. Pages therefore cannot tell a refresh from an appended page, so search should send the right request fields and carry the refresh flag through to the UI.

Today the search extension on HouseViewModel returns early when inputHouseName is empty and calls showEmptyHouseSearch on the main thread. Otherwise it builds a HouseListReqBeen with search and size and passes the result to showHouseSearchResult. Neither UI path knows whether this was a refresh. The MyAgentModel house query now builds HouseListReqBeen with houseName and limit, so search should use those names too, still with cityId from ConfigManager.selectCity and page currentSearchPage. Other list flows now set an isRefresh value on their result, so search should pass isRefresh along with the result instead.

I'll route both paths through emitter helpers that take the view model and isRefresh, emitEmptySearch and emitSearchResult, in place of the two show functions. Inside withContext the receiver is the coroutine scope, so I have to pass this@getHouseSearch explicitly. The empty-input early return stays as it is. Those helpers, and the HouseViewModel wrapper that now calls this extension directly, are in other files and still need checking. A test should pin the request fields and check that isRefresh reaches both the empty state and the result state.